Several profile-related tests each carry their own copy of a small helper that reads the text of a view in the profile screen's child fragment, or inline the same cast-and-read expression. StoryTest is one of them. The duplication makes the tests noisy and means any change to how that text is read has to be repeated everywhere. One shared way to read it is wanted.

StoryTest has a private static shown(HomeActivity, int). It takes ProfileHost.child(home), calls requireView(), finds the view by id, casts it to TextView and returns its text as a string. The test polls it on R.id.txtView until the view count reads "1". ProfileTest has an identical private helper. LinkTest and EditProfileTest write the same expression inline. ProfileHost already owns child(home), so the natural home for this is a public static shown next to it. Every test then calls ProfileHost.shown.

In StoryTest that means deleting the private method and the now-unused TextView import, and pointing the await lambda at ProfileHost.shown. Behaviour is unchanged: the await still fails with a null pointer if child returns null. That is the same as before, because ProfileHost.shown runs the same expression the private helper did. EditProfileTest used contentEquals on the CharSequence; it switches to equals on the String, which compares the same text. Nothing new needs testing. The existing tests, run unchanged in logic, pin this down.